The SSL_UnicastAdapter misbehaves when things go wrong. If the local address cannot be resolved, the error message names the address it failed to build rather than the text that was given. If the socket adapter cannot be reset to the second port, the server socket stays open. Starting without a callback throws but can leave other Start or Stop callers stuck, and only one waiter is woken on state changes. Failures should leave the adapter clean and reusable.

When InetAddress creation fails, the catch block prints inetAddress, which is never assigned because the lookup threw. The useful value is the string it came from, result[0], so I print that. In the two-port path, when socketAdpter.Reset(addrport_str) returns false we return false, but serverSocket has already been opened and nothing closes it. The port stays held, so a retry cannot bind it. I close it in the failure branch and ignore any IOException, since we are already reporting failure. The UDP adapter has the same flaw with USock, so I fix both the same way.

In Start, a missing callback makes us throw IllegalStateException after leaving the wait loop. We do this without ever updating state under stateGuard, so the state probably stays at whatever in-between value Start set. Anyone waiting on stateGuard then waits for good. Before throwing I set STOPPED and call notifyAll, so a later Start can go ahead. Callers block in both Start and Stop, and a single notify could wake the wrong one and leave the other asleep. So every transition, STARTED and STOPPED alike, uses notifyAll. The waiters loop on the state anyway, so an extra wakeup does no harm.

Tests should check three things. Start with no callback must throw, and a later Start or Stop must return instead of hanging. A failed second-port Reset must free the bound port. The resolution error message must contain the address text that was given.